ForwardingSuccessListener is imported under a different alias in each file: CallbackAdapter, BackgroundTask, TaskSuccessListener. The same class therefore appears under several names. That hides what a listener actually is and makes searching for its uses unreliable. The class should be referred to by its real name everywhere, including in comments, with no change in behaviour.

In this click listener, ui.music.ForwardingSuccessListener is imported as CallbackAdapter. The short dynamic link task's success listener is then built as CallbackAdapter(SwitchLambda(this, 6), 24), and the nearby comment repeats the alias. Other files alias the same class as BackgroundTask or TaskSuccessListener. Anyone reading one of them has to trace the import to learn that these are all one type. I want to drop the aliases and use the class name directly rather than settle on one alias. An alias adds nothing here, because nothing in this file's imports clashes with the real name.

The constructor arguments stay as they are: the SwitchLambda and the integer 24. The failure path through PublisherLinkListener stays too. The comment has to change along with the code so that it names the class it describes. The same rewrite applies to the other files that use aliases. One file, PlaylistMenuClickListener, still uses the class after losing its aliased import. It needs a look to confirm the name still resolves, probably through its package. A clean compile is the main check, since behaviour should be identical.